The four per-stage statistics in GameState are named as if they were screen coordinates (scrollX, scrollY, cursorX, cursorY). They actually hold kills, the longest combo, hits taken and deaths. This misleads anyone reading the battle, rating or test code. They should carry names that say what they count.

GameState keeps four int fields. BattleScreen increments scrollX when an enemy is defeated. It raises scrollY to comboCount in addCombo, increments cursorY when the hero's width drops to zero, and zeroes all four at stage start. Hero.hit-style code increments cursorX on every hit taken. ChallengeScreen reads them back as killCount, maxCombo and hitsTaken. Nothing about them is positional, so I am renaming them killCount, maxCombo, hitsTaken and deathCount. I am not adding separate fields, because duplicate storage could drift from the values that get reset. The stored values and behaviour stay the same.

The tests reach these fields reflectively by string name, so the compiler will not catch stale ones. CombatTest, TownTest and BattleFlowTest all have to switch to the new names. Otherwise they fail at lookup. The CombatTest check that a single kill raises killCount by exactly one, together with the TownTest reset check, pins down the renamed killCount field.